The AsyncTask subclasses use meaningless parameter names such as arg, arg0 and aobj, and a few fields and locals are named poorly too. That makes the animation and loading code hard to follow. Give these names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In SlideAnimTask, animateMargin takes its step size through a varargs parameter called arg. It reads arg[0] in the loop and needs a trailing "// step" comment to explain it. The AsyncTask overrides doInBackground, onPostExecute and onProgressUpdate all call their parameter arg0, which hides that these are the execute params, the result and the progress values. I am renaming them to step, params, result and values, following the usual AsyncTask naming, and dropping the now-redundant "step" comment. Nothing else in the method bodies changes: the casts and the calls to setMargin and applyMargin stay as they are.

The same cleanup applies to the other tasks. loadStatus and loadPhoto get params in place of aobj. In PhotoLoadTask the local firstName becomes name, since it holds getSpec() and not clearly a first name. MainActivity.helper becomes iconCache, so its declaration and every other use of it have to be renamed together, which I still need to check across the project. These are pure renames, so existing behaviour is what a test should pin down. The clearest case is the margin sequence in the comment: starting at -50 with step 20 it publishes -30 and -10, then returns 0.